When connectivity changes, the offline banner and the "another VPN is active" warning need to refresh without being touched from the binder thread that delivers network callbacks. Today only the network-callback code hops to the main thread, so any other background caller of these two update methods can still touch views off the main thread. Make both updates work correctly whichever thread calls them.

Right now `registerNetworkCallbacks` defines a local `refreshOnMain` that launches `MainActivityInitAction(this, null)` on `lifecycleScope`, with an unchecked cast to a suspend block. All four callbacks, `onAvailable` and `onLost` on both the general and the VPN-interface callback, go through it. The thread hop is therefore a private detail of this one extension. `updateOfflineBanner` and `updateOtherVpnWarning` in `MainActivity` assume they already run on the main thread. Any other caller from a background thread would touch `binding` directly.

I am moving the guard into `MainActivity`. `updateOfflineBanner` compares `Looper.myLooper()` with the main looper. Off the main thread, it launches `MainActivityInitAction` on `lifecycleScope` and returns. `updateOtherVpnWarning` simply returns off the main thread. This relies on the re-posted action refreshing both views, which the doc comment states. I should still check that `MainActivityInitAction` really calls both. With the guard in place, the callbacks call the two update methods directly, and the local helper and the `lifecycleScope` import go away here. Calling `updateOtherVpnWarning` from a binder thread then costs nothing, but it stays correct only as long as the posted action refreshes both views. A test should pin down three things: a call from a background thread does not touch views, a call from a background thread leads to both views being refreshed on the main thread, and a call on the main thread updates synchronously with no extra launch.